The visa filter sheet no longer compiles against its current layout binding and handler. The filter-results button, the "clear all" label and the view-model wiring still use names the binding and `VisaFilterDialog` no longer have. The sheet needs to build again while keeping its behaviour: wiring the handler, showing the match count on the button and labelling "clear all".

Right now `VisaFilterSheet` calls `handler.setFragment(this)` and assigns `binding.get().viewModel = handler`. It writes the match-count label to `btnShowResult` and the clear-all text to `views.tvClearAll`. The generated binding now exposes the button as `btnAction` and the clear-all text view as `textOne`. The handler is probably written in a way where `fragment` is a settable property and the binding's view-model setter needs an explicit `setViewModel` call. So the sheet fails at those call sites. `VisaFilterDialog` is being moved to `btnAction` too, and both places must agree: the dialog enables the button only when `filteredProducts` is non-empty and rewrites its "show_filter_results" label.

I'll just retarget the references. I won't rename ids in the layout, because other screens are adapting the same way. It still needs a check that `textOne` in `bindLabels` really is the clear-all text and doesn't collide with `textFour` through `textSix`. Tests should pin down that the button shows the filtered count, that it is disabled at zero matches, and that "clear_all" lands on the right view.